Boolean conditions across the Dorsalor task classes are written in a needlessly convoluted way. A plain boolean is turned into 1 or 0 with a ternary and then passed to a private static helper such as isTrue or isZero, which turns it back into a boolean. This makes the hazard check, the restricted-area check, the tile-selection filters and the run guard hard to read and easy to get wrong when editing. The wanted outcome is that these conditions read as ordinary Java boolean expressions. Behaviour must stay exactly the same, and the round-trip helpers that are no longer used should go away.

In DorsalorTask, every boolean test goes through a detour. isHazardAt loops while isTrue(iterator.hasNext() ? 1 : 0) and checks tile equality the same way. isInRestrictedArea wraps client.isInInstancedRegion() and the arenaArea.contains check in isTrue. The tile-selection method wraps retreatMode, isHazardAt, Reachable.isWalkable and isInMeleeDistance in isTrue or isZero. run() guards with isZero(isInRestrictedArea() ? 1 : 0). isTrue returns false for zero and true otherwise. isZero returns true only for zero. So isTrue(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b.

The fix is to substitute those identities directly. The ternary always produces exactly 1 or 0, so no other integer value can reach the helpers. That makes the rewrite exact, with no edge case around values like negative numbers. The && operators are preserved in the same order, so short-circuiting stays the same. isNotNull(nearest) is still evaluated after retreatMode. In the retreat filter, isHazardAt still runs before isWalkable and the melee check, now as !isHazardAt. Once no caller is left, isTrue and isZero can be deleted from this class.

I am deliberately leaving the other odd constructs alone. These include the intEquals and isNotNull wrappers, the constants[] array lookups used as true and false, the "".length() no-ops, and the unreachable if (null != null) and similar branches inside the lambdas. The lambdas also set an int n to constants[1] and return (n & 1) != 0. Cleaning all of that up at once would mix a mechanical, provably equivalent rewrite with changes that need more careful review. For example, I would need to confirm what constants[0], constants[1] and constants[4] hold before inlining them. Keeping this pass to the boolean round-trip keeps it easy to verify by eye.

The same pattern appears in other classes with their own private copies of the helpers. BankTask, GiantRatTask, PrayerRestoreTask, DrinkPrayerTask, HighAlchLootTask and DorsalorEventHandler use isZero, isNonZero and isTrue. Each needs the same substitution and the same removal of its now-dead helpers. DrinkPrayerTask needs a little care. Its filter is !(isZero(a ? 1 : 0) && !isNonZero(b ? 1 : 0)), which becomes !(!a && !b), and that is still true when either name fragment matches. The remaining files probably contain more instances of the pattern and still need a look. Because every helper is private, removing one only breaks compilation if a use was missed in that class. That makes the compiler a good check that each file is complete.

A few things should stay unchanged in DorsalorTask. isLessThan and decodeXor are still used, so they remain. The comparator by distance to the player remains, as does the orElse(null) fallback. The hazard comparison still matches on rockfallGraphicId and on WorldPoint.fromLocal equality with the given point.

For tests, I want cases that pin behaviour before and after. isHazardAt should return true only when a graphics object with the rockfall id sits on the exact tile. It should return false for a different id, for a different tile, and for an empty object list. isInRestrictedArea should report restricted when the player is in an instanced region or inside arenaArea, and not otherwise. The retreat-mode tile choice should only return walkable, non-hazard tiles in melee distance of the nearest NPC. Without retreat mode, or without an NPC, it should pick the nearest non-hazard tile around the player. run() should bail out early when the player is not in the restricted area.